The comment screen's presenter picks its response handling by raw request numbers (57, 59, 60, 4001, 4002, 4003). Nobody reading it can tell which request each branch answers, and if a request id is ever renumbered these branches silently stop matching. The presenter should refer to requests by their shared named command definitions, with behaviour for every branch exactly as it is today.

In `onHandleData`, `ContentPresenter` switches on `id.getCmd()` using bare integers. 57, 59 and 60 share one branch that calls `updateLikeCount()`. 4001, 4002 and 4003 each read their own model (record, simple tour, want-go), push it to the view, set the like toggle, and the first two end with `updateComments()`. The comment explains the ordering, but the numbers don't explain their meaning. They are probably copies of values defined elsewhere, so the two can drift apart without any compile error. I'll switch the labels to the `ReqCommand` constants: like destination, like tour and like record for the first group, and record detail, tour simple and want-go simple for the other three.

I'll keep the switch rather than moving to a map or a chain of if-statements. The branches stay the same, and only the labels become readable. Two things need checking in `ReqCommand` before I rely on it. Each constant must hold the same value as the literal it replaces, or the dispatch changes quietly. Each must also be a `static final` compile-time constant, because Java won't accept it as a case label otherwise. The only other edit is the import. A test should send each of these command ids to the presenter and check that the matching view methods are called, including that the like group still only updates the like count.